The rewarded-ad load callbacks on the reward sheet call fragment members with opaque names: M(), D, t0() and v0(). A reader cannot easily tell that these are liveness checks and context lookups, or confirm that a late ad result is ignored once the sheet is gone. The callbacks should use the standard, readable Fragment lifecycle calls, and their comments should say the same thing, with no change in behaviour.

Today RewardedLoadCallback guards both onAdLoaded and onAdFailedToLoad with `!fragment.M() || fragment.D`. It passes `fragment.t0()` to the ad's show call `c(...)` and `fragment.v0()` to Toast.makeText. The comment above the guard repeats the cryptic names, so it explains nothing. Going by how they are used, M() is probably the "is added" check, D the "is removing" flag, t0() "require activity" and v0() "require context". I'll still confirm each mapping against the fragment class before renaming. Swapping them for isAdded(), isRemoving(), requireActivity() and requireContext() keeps the early-return semantics: a result that arrives after the sheet is detached or being removed still touches no views or fields. The require* calls come after that guard, so they shouldn't throw in the cases the guard admits. I'm not adding a new helper method; the standard API is clearer.

The same pattern appears in RewardedInterstitialLoadCallback and MoPubRewardListener, including a Q0().dismiss() that becomes requireDialog().dismiss(). Those have to change together, or the code ends up mixing both vocabularies. Nothing is meant to change at runtime. A test should check that both callbacks return without touching rewardedAd, adLoading or the loading bar when the fragment is not added or is removing. It should also check that a failure in an added fragment still shows the error toast.